The navigation direction classes, the global actions to the table, page and image screens and the table-to-page action, no longer build. The NavDirections interface they implement now declares the action id and arguments as properties rather than getter functions. Navigation between these screens should compile and behave as before: the same action ids, and the same argument keys and values.

Each direction class in NavBookDirections implements NavDirections by overriding getActionId() and getArguments(). These overrides stop matching once the interface expects properties named actionId and arguments, probably because of a newer navigation library, so the overrides fail. The fix is to turn them into property overrides. actionId can be a plain val, since it is a constant resource id. For arguments I use a custom getter instead of an initialized val. A fresh Bundle is then built on every read and always reflects the class's fields. It also avoids holding a mutable Bundle that a caller could change and that later navigations would reuse.

The bodies themselves stay the same. The keys "tableName", "tableId", "pageId", "pageName", "imageName" and "query" must still match what the destinations read. A null query is still written under its key, and a pageId of 0 is still stored like any other id. TableFragmentDirections needs the same conversion, and other direction classes in the project probably do too. A test should confirm that actionId matches each R.id action and that arguments contains every expected key, including a null query.